When a bank's key files are missing from the key folder, the encrypt and decrypt calls in CryptoUtil probably fail with some unrelated or generic error, so callers cannot tell that the keys are absent. Each entry point should report a dedicated GSTCryptoException code for missing keys, so integrators can diagnose configuration problems quickly.

The existing tests pin the null-input codes: BNK1003 for the action-based encrypt, BNK1010 for the three-argument encrypt, and BNK1016 for decrypt. There is no coverage yet for a bank name whose key files do not exist. The key loading probably lets a file-not-found or parsing failure escape, or maps it to a catch-all code. I want one code per entry point so the caller can see which operation failed: BNK1004 for the action-based encrypt, BNK1011 for the legacy encrypt, and BNK1019 for decrypt. Each entry point has its own code family, so per-call codes fit better than one shared "missing key" code.

The tricky case is decrypt. The test passes a well-formed envelope with action GETBAL and empty data and hmac. The key lookup has to happen before the empty payload is decoded or the hmac is checked. Otherwise the error would come from the payload and not the missing key. The CryptoUtil code paths need a look to confirm the order and to wrap the file read. The test uses a bank name "NOBANK" that has no files in FOLDER and asserts the exact code from each call. While I am in the test class, I am also making the assertCode helper private, since only this class uses it.